The switching lambda that backs the shell's lifecycle effect, the VOD episode row and the seek overlay no longer lines up with the shared pieces it calls. The lifecycle observer it builds now expects the playback session and the session view model, but this code still casts its captured values to the old path-options and switch-path controller types. The episode row still builds its keys from the old key helpers, and the seek overlay reads the player through an outdated type. These should match the shared helpers so that the code builds and leaving or returning to the screen reaches the session's lifecycle handling.

In mode 0 the lambda runs as a DisposableEffect. It casts `fourth` to PathWithParametersAndOptions and `third` to SwitchPathController, then passes both with the context into LifecycleObserverLambda with kind 1. It registers the observer through `owner.h().a(observer)` and returns an e0_2 that holds the owner and the observer. LifecycleObserverLambda now takes a Context, a PlaybackController and a SessionViewModel, and it forwards every event to the session's onLifecycleEvent. That hook handles ON_STOP with the picture-in-picture check and the delayed shutdown, and ON_START by setting released back to true. So the casts have to become SessionViewModel and PlaybackController. I also switch the registration to addObserver. The argument order (context, controller, options, 1) already fits the new constructor, so I keep it.

Mode 1 builds the LazyRow keys from KeySelectorLambda(13) and IndexedKeyLambda(27, …). The series content and settings code now use ChannelKeySelector and ItemKeyFactory for the same purpose. In the series lambda the episode branch also moves to selector 13 and factory 27, which matches the values here. I keep those numbers, along with the J_2 content type and the size read from items.size(). Only the key types change, so the row keys come from the same shared implementation in both places. In mode 2 the player field on StreamPlayer is probably now typed X1.D_2, so the local variable follows it. The null checks on the stream, the player and the duration stay as they are.

I want a look at the other callers that build this lambda with mode 0, so that the value in `fourth` really is the session view model and the one in `third` the playback controller. Otherwise the casts fail at runtime. A test should check three things. ON_STOP outside picture-in-picture must clear `released` and start the delayed shutdown. ON_START must set `released` again. Running the effect must return the owner and observer pair that the e0_2 needs for removal.